Analytics events in the lambda dispatcher go through a "get map safely" helper that exists under several names in different packages. Other screens reach the same behaviour through their own copies, and permission checks are imported from a loose top-level package. This drift makes it hard to know which helper is current and invites copies that behave differently. The dispatcher should use the single shared analytics helper and the central permission-check home, with no behaviour change.

Today `LambdaWrapper` imports `helpers.MapUtils` and calls `MapUtils.getMapSafely` in two places. One is for `ShowOverallReportPopUp`, with an `EventMapLambda` of kind 2. The other is in the fall-through branch, which casts the action to `OpenStaffDetails` and passes an `EventMapLambda` of kind 3 with the employee. The same entry point is reached elsewhere through `utils.MapUtils`, `util.MapUtils`, `AnalyticsHelper` and `SafeEventDispatcher`, so there are several copies of one helper. I want every caller on one implementation in `app.analytics4`, next to `AppPrefsCache` and `CommonUtils`, which this file already imports. I will point both call sites at it and drop the `MapUtils` import. The lambda kinds and arguments stay exactly as they are. That keeps it a pure rename, and the `OpenStaffDetails` cast before it and the routing that follows are untouched.

The permission import moves in the same way. I will import `isContactsReadPermissionGranted` as a member of `app.permission.PermissionChecks` instead of the top-level `permission` function. `PermissionDenied`, `PermissionGranted` and `PermissionPermanentlyDenied` still come from `permission`. The shared file only adds Context-receiver forms for the location checks. So I still need to look at how this file calls the contacts check and make sure its argument shape matches the `PermissionChecks` member. A test should confirm that both actions still send their events with the same kind and payload, and that the build resolves both helpers.